In the files screen, the two RecyclerView divider fields are called `itemDecoration1` and `itemDecoration2`. The names do not say which one belongs to the list layout and which to the grid layout. Anyone reading or changing the layout-switching code has to trace back to where each field is created. The names should say their purpose, and behaviour should not change at all.

Right now `FilesFragment` holds two nullable `RecyclerView.ItemDecoration` fields. During setup, `itemDecoration1` is set to a `MyRecyclerViewDivider`: LinearLayoutManager.HORIZONTAL orientation, 1dp thickness, colour `R.color.theme_bg`. `itemDecoration2` is set to a `RecycleGridDivider` with 7dp spacing. `fragment_files_rv1` starts with a `LinearLayoutManager`, and only the first decoration is attached. A 3-column `GridLayoutManager` is also built, so the fragment probably switches between list and grid mode elsewhere and swaps these decorations when it does. The numbered names hide that pairing, which makes a wrong swap easy to write. I'll rename them `listDivider` and `gridDivider`, which matches what each one is built from.

This is a pure rename: same types, same constructors, same arguments, and only the list divider gets attached at setup. I'm leaving the nullable-plus-`!!` pattern and the repeated `findViewById` calls alone to keep this change minimal. The rest of the fragment still needs a look, because any code that adds or removes `itemDecoration1`/`itemDecoration2` during the layout toggle has to use the new names. The compiler will flag any reference I miss, since both are ordinary class properties. Nothing observable changes, so no new test is needed. If there is an existing UI check, it should still confirm that toggling layouts leaves exactly one matching divider on the RecyclerView.